The track info for bundled audio files shows the wrong tags. The album name appears where the track number belongs, the year appears as the album, and the real track number and year never show up. Each field should hold its own tag: title, artist (falling back to album artist), album, year, track number, duration and genre, with a missing tag left empty. The same tag reading is also wanted for audio files played from a server, so both sources give matching info. This matters because users see these fields on screen.

Right now `doInBackground` opens the asset descriptor and reads title, artist (falling back to `METADATA_KEY_ALBUMARTIST` when artist is null), album, year, duration and genre. When it fills the `InfoResult.Builder`, the values are shifted by one: it passes `album` to `setTrackNumber` and `year` to `setAlbum`. Nothing ever reaches `setYear`, and `METADATA_KEY_CD_TRACK_NUMBER` is never read. That explains the symptoms exactly. The album shows in the track number slot, the year shows as the album, and the year and track number stay empty because the builder defaults every field to "".

The fix is to read the track number from `METADATA_KEY_CD_TRACK_NUMBER` and pass each value to its matching setter. The new `HttpInfoTask` needs the same mapping for a URL source, so I am moving the extraction into a package-visible static method that takes an already configured `MediaMetadataRetriever`. Each task then only sets its own data source, calls that method and releases the retriever. I could copy the block into the HTTP task, but then two copies could drift apart, and a drifting copy is how this bug looks to have started. Passing the retriever in keeps the asset/URL difference out of the shared code.

I am also wrapping `release()` in its own try/catch for `java.io.IOException`, as `HttpInfoTask` does. With the SDK in use, `release()` probably declares that exception. Catching it inside the `finally` block means a failed release cannot hide the result or the empty fallback. The existing `IllegalArgumentException` and `RuntimeException` handlers stay as they are, and a null descriptor still returns `InfoResult.empty()`.

The builder maps null tags to "" through `orEmpty`, so missing tags need no special handling in the extraction method. The artist fallback only applies when the artist tag is null, not when it is empty; I am keeping that behaviour. A test should feed a retriever that returns distinct values for each key and check that each one lands in its own field: album in `album`, year in `year`, the CD track number in `trackNumber`. It should also check that the album artist is used only when the artist is null, and that absent keys come out as "". The same assertions should then pass for the HTTP path.